The Naptcha challenge dialog sends its result back to the bag screen through a target fragment and the hard-coded request code 1111. That mechanism is deprecated and fragile. The bag screen should get the verified token or the failure through the fragment result mechanism instead, with the same behaviour.

Today `BagFragment.openNaptchaDialog` calls `setTargetFragment(this, 1111)`. `onActivityResult` matches 1111 in two places. The success branch reads the `NAPTCHA_TOKEN_KEY` extra and calls `onChallengeVerified`, and the other branch calls `onChallengeFailed`. `NaptchaDialogFragment` extends `BasicBaseDialogFragment`, imported under the alias `BaseDialogFragment`. Target fragments are deprecated, and the magic number has to match on both sides. I want the dialog to post a result bundle under a result key: a boolean when the challenge fails, and a string token when it is verified. `BagFragment` will register a listener on `requireActivity().supportFragmentManager`, tied to `viewLifecycleOwner`.

The dialog is shown on `parentFragmentManager`, so it must set its result on the activity's manager too. Otherwise the listener never fires. With that plumbing gone, I'll have the dialog extend `Hilt_NaptchaDialogFragment` directly and drop the alias import. I still need to confirm the dialog used nothing else from `BasicBaseDialogFragment`. The 1111 branches and the comments about them go. A test should check that a token reaches `onChallengeVerified`, that the failure flag reaches `onChallengeFailed`, and that nothing is delivered once the view is destroyed.